The voice-sample view model no longer matches the shared base classes and connectivity helper it is built on, which have been renamed or changed signature across the app. So the voice-submission flow is broken. It needs to work again: a recorded sample should upload and save as the signed-in user's voice. Every failure should keep its current message: no signed-in user, a failed or missing upload, and stream or network errors. A submission whose recording file does not exist must come back as an upload failure with code -3.

Today VoiceViewModel builds an anonymous BaseMessageProvider and overrides provideMessage. That override maps -4 to the user-id-not-found string, -3 to the upload-failed string, and any other code to the generic request failure. The -2 used on stream errors falls into that last group. Each of the three request paths (commitVoice, the submit-status query and the emotion-type query) calls getMessage for the -4 no-user case and for the -2 used in the subscribe error handler. The upload step also calls getMessage(UPLOAD_FAILED) when the URL comes back empty, and it uses the no-argument Connectivity.isConnected() to choose between that text and the hard-coded network hint.

The shared layer underneath has moved, and this class was not updated with it. The same rename shows up in VoiceResultViewModel, where SimpleNetObserver's hooks become extractCode, getCustomMessage and onException. On the message side, the provider hook appears to now be findMessage, and the view-model lookup getMessage2. Connectivity.isConnected now takes a Context. As written, the override no longer overrides anything, and the calls no longer resolve.

I could add aliases with the old names in the base classes to keep this file untouched. But the rename is applied consistently across the other view models, and two names for one hook would invite overrides that silently never get called. So I follow the new names here. The provider's body stays the same, and getMessage2 replaces getMessage in every place the old call appeared. For the connectivity check, I pass AppContextProvider.getContext(), the same context the message provider is already built from. That avoids holding a context in the view model. The "网络可能有点问题～\n请检查你的网络" fallback stays word for word.

Behaviour has to stay exactly as it is. A current user id of -1 still returns failureWithCode(-4) before anything is uploaded or sent. A null result from uploadManager.uploadFile is still coerced to an empty string, so a missing file and a refused upload both end in failureWithCode(-3). While connected, its message comes from the UPLOAD_FAILED lookup; otherwise the network hint is used. Stream errors still post DataResult.failure with the -2 text onto the LiveData on the main thread.

One oddity I leave alone: the failure code is the literal -3, while the message is looked up with UPLOAD_FAILED. I don't touch either, since the code callers see is what matters. Other callers of the old base-class names elsewhere probably need the same treatment, and the test setup depends on AppEventTrack's oneTrack being assignable.

A Robolectric test should pin down the submit path end to end. It should sign in a user with a real id and initialise AppEventTrack so that the exposure track in commitVoice does not fail. Then it should call commitVoice and idle the main looper until getSubmitVoiceLiveData holds a value. The first case writes a small file to the cache directory and expects success with a response retCode of 0. The second passes a path that does not exist and expects failure with code -3. Together they cover the renamed message lookup on the failure branch and the new connectivity call, which is evaluated only on that branch.